Several engine classes have names that say nothing about their purpose. The iterator over the insertion-ordered IndexedMap, the format builder, and the track-selection preferences object are named CollectionIterator2, PlaybackOptions and Context2, and related parameters and listener types are just as vague. This makes the code and its tests hard to read. Each type should carry a name that describes what it is, with no change in behaviour.

Today CollectionIterator2 iterates an IndexedMap, returning keys when its mode byte is 0 and entries when it is 1. It fails fast by comparing against the map's modCount. PlaybackOptions is really the builder that Format's constructor reads language, flags, state, channels and mimeType from, and MagicExtractor and HashUtil.attach use it that way. Context2 holds the preferred languages, preferred channels and the allowMixedMimeTypes switch that TrackCandidate reads. None of these names says any of that, so I am renaming them to IndexedMapIterator, FormatBuilder and SelectionPreferences. A separate class or adapter would only add indirection for a pure naming problem.

The renames run through every reference. That covers the IndexedMap entry-set iterator and its header comment, the Format constructor and its doc comment, MagicExtractor, HashUtil.attach, and TrackCandidate's constructor parameters. I am also renaming the vague mediaIndex and groupIndex there to rendererIndex and trackIndex. DispatchTask's listener-side types get descriptive names too, and its comment is updated to match. This test only needs its constructor calls and local variable types switched. Its existing assertions already pin the behaviour: remove() after next(), the ConcurrentModificationException after a put, and text-track ranking by language and then by flags. Those results should be unchanged, which confirms the change is purely a rename.